Several screens still call helper classes and method names that the utilities cleanup has retired. In the all-invoices screen, the brand color for avatars and its index reset live on the old color helper, and the deep-link user id goes through the old decryption method. The screen needs to use the consolidated app utilities and the renamed decryption call so the project builds again and behaves as before.

The all-invoices activity imports ColorUtils and uses it in two places. When binding each invoice row, it calls nextBrandColor and checks whether the result is "#ffffff" so it can switch the avatar text color. In onDestroy it sets colorIndex back to 0 so the next visit starts the color sequence over. When the screen opens from a link, it parses the query string, and if a "data" key is present it decrypts that value with EncryptDecryptUtil().decryptData to get userId. The shared utilities are being reorganized: other screens are moving from AppUtils to AppUtils2 and from EncryptDecryptUtil().c to encrypt. So the color helpers and the decryption entry point this file relies on are changing names, and the file will stop compiling until it follows them.

The fix is a straight rename. I point nextBrandColor and the colorIndex reset at AppUtils2, and switch decryptData to decrypt. No logic changes. The white-color check, the index reset on destroy and the link-parsing guard all stay as they are. I still need to confirm two things. First, that AppUtils2 carries over the same mutable colorIndex state and the same color order. Second, that decrypt returns the same result for the same input. A test should cover three things: row avatars cycle through colors and start again from the first color after the activity is destroyed, white gets the text_color fallback, and a link's "data" parameter decrypts to the same userId as before.